Several activities compare screen orientation and screen-size bucket against raw numbers: 2 for landscape and 4 for extra-large. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers don't depend on comments that can drift, and so the landscape and tablet checks read the same way in every screen.

In this activity, the background setup branches on getScreenOrientation()==2 with a comment noting that 2 is landscape. In isTablet, the masked screenLayout size is compared to 4 for xlarge, right next to a comparison with Configuration.SCREENLAYOUT_SIZE_LARGE for large. That mix is the problem: one check uses the named constant, the other a literal, and only comments bridge the gap. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Configuration is already used in isTablet, so the comparisons can stay in place rather than moving into a shared helper, which would be a larger change. The constants have the same values, so behaviour doesn't change.

The comments that only translated the numbers go away. I keep the note that large and xlarge both count as tablets, because it explains intent. CompatibilityHoroscope, NewPartner, BirthHoroscope, LogIn and Numerology get the same treatment. There's no new logic to test. At most, a check could confirm that landscape still selects loadBackground(false, …) and that large and xlarge still count as tablets.